The insights page draws each expandable card body (the 5-year returns list, the 1-month trend list, the index card, the auto-scan results and the NIFTY 50 list) through its own page-specific content classes. These duplicate the list and row bodies the app already uses elsewhere, so fixes to those bodies don't reach this page and the two copies drift apart. The insights cards should be drawn by the same shared bodies, with every section keeping its current content, order and behaviour. Separately, the insights page should refresh once when entered, not keep refreshing every 15 seconds.

Today every expandable section on the insights page is built by calling ConsentWidgets.expandableSection with a body made by R.f_2.b. Each call passes a fixed key (1499680880, 2101307900, -1742399322, 1777141977, 1448574005) and an instance of InsightsCardContent or IndexCardContent. InsightsCardContent takes the insights object and a selector, 0 to 3, that picks which list to draw. IndexCardContent takes the index and the selector 2. These classes do the same job as the shared StockListLambda and InsightRowLambda bodies, which probably take the same pair of arguments and switch on the same selector.

I'll point each call site at the shared class and leave everything else as it is. The composable keys, the selector numbers, the null check on index, the `composer.U`/`composer.p(false)` grouping around the auto-scan branch and the always-drawn NIFTY 50 section all stay the same. Changing the keys would reset remembered expansion state, so they must not move. I could merge the two page classes into one new class, but that would just be a third copy. Reusing the shared bodies is the whole point. The one thing I need to check is that the selector meanings in StockListLambda line up: 0 for the returns list, 1 for the trend list, 2 for auto-scan, 3 for NIFTY 50. InsightRowLambda must also treat selector 2 with an index argument as the index card. If the numbering differs, the sections would silently swap content.

This is part of a wider cleanup. Small one-purpose callbacks elsewhere are being folded into a shared StateUpdater. RefreshEffect gains a `periodic` flag. Its three-argument constructor, used by the insights page with the screen's state, now refreshes once by returning -1 from step(). The two-argument Autopilot form keeps the 15000 ms cycle. Once nothing references InsightsCardContent and IndexCardContent, they can probably be deleted, but I should search for other users first.

Tests should confirm that each of the five sections renders the same rows as before and that the index card is still skipped when index is null. NIFTY 50 must appear whether or not auto-scan has results. Expansion state must survive recomposition, which shows the keys are unchanged. The insights page should also call its refresh once on entry and not again after 15 seconds.